LabelText decides whether a label fits on one line by measuring its text at the wrong size, because the font size is taken as raw pixels and the result is then converted to dp. Labels therefore wrap or stay single-line inconsistently across screen densities. The decision should match the text as actually rendered on every device.

Right now setText builds a TextPaint and calls setTextSize with the constant textSize of 14. The view itself is given that value as sp, so on-screen glyphs are larger than the measurement on most devices. The code then runs the measured width through DensityUtil.px2dp, yet the thresholds edit and edit2 come from dp2px and are in pixels. So one side of the comparison is a dp value derived from an undersized pixel measurement, and the other is real pixels. That is two unit errors, and they do not cancel.

The simplest consistent fix is to measure with getTextSize(), which returns the view's resolved pixel size after the sp conversion, and to drop the px2dp step so that txtWidth stays in pixels like the thresholds. I also update the field's doc comment, since it currently describes the old mixed use. A test should check that, for the same string at different densities, the one-line decision follows the pixel width against dp2px(37.5f). It should also confirm that maxLabelWidth of 0 still skips the measurement.